The side drawer has a download-history entry, but tapping it does nothing. Users cannot reach a list of the volumes they have downloaded, so they have no way to review those volumes or delete them to free storage. Tapping the entry should close the drawer and open the download history screen.

In TopActivity's drawer setup, each menu TextView, such as tvMenuNotificationSetting and tvMenuFaq, gets a click listener that calls closeDrawer() and then opens its screen. The tvMenuDownloadHistory entry has no listener, so the history screen can never be reached. I will add one more listener in that same block and import DownloadHistoryActivity from the setting package. NotificationSettingActivity uses its own static startActivity helper. I have not confirmed that DownloadHistoryActivity has a helper like that, so I will start it with a plain Intent(this, DownloadHistoryActivity::class.java). The activity probably needs no extras.

The test should click tvMenuDownloadHistory on a TopActivity that has been set up, and check that the next started activity is DownloadHistoryActivity. It should then build that activity from the intent, wait for both seeded downloads to appear in rvDownloadHistory, and confirm that deleting a selected volume removes its database row and its file while the other volume stays.